Logging in the background video view and its MediaPlayer error listener goes through an unclear internal helper, qj.d_2, instead of the project's standard logging library, Timber. Failures are therefore hard to trace and filter. Route this logging through Timber, keeping the exception attached to the video-URL failure. Also make the playback-resume helpers and the video-scaling routine easy to call from Java code and from tests.

Right now BackgroundVideoView catches an IOException while setting the video source and logs it with d_2.a.d("Failed to set video URL", ex). VideoErrorListener logs its "MediaPlayer error: what=..., extra=..." message through d_2.a.e. I want both on Timber. The IOException case becomes Timber.d(ex, "Failed to set video URL"), because Timber expects the throwable first, and I keep it at debug level. The listener becomes Timber.e and still returns false, so MediaPlayer still runs its completion handling. Because an import only covers its own file, I need to check every call site in this file before I drop the import here.

The companion helpers resumePlayback and resumePlaybackOnAttach are probably called from Java. I'll mark them @JvmStatic so callers don't have to go through Companion. Their guard on isAttachedToWindow does not change. applyVideoScale is private. I'll make it public so the crop-to-fill math can be checked directly. A test should confirm that zero width or height returns early without dividing. It should also pin the documented example: a 1000x500 video in a 300x400 view scales by 0.8.